When the CENC ingestion command is given a file to read the keyId from, it opens that MP4 file to look for track encryption boxes, but the file handle is never released. It stays open whether a keyId is found, none is found, or the file holds conflicting keyIds. In a long-running process, or one that ingests many files, this leaks file descriptors, and on some platforms it keeps the file locked. The file should be closed on every path out of keyId extraction, and the results, log output and error messages should stay exactly as they are today.

When a keyId source file is given, the code checks that the file exists and then builds an IsoFile over a FileDataSourceImpl for it. It collects the PIFF-style uuid boxes under the stsd/enc./sinf/schi path and keeps those that are PiffTrackEncryptionBox instances. It then collects the standard tenc boxes under the same parent path. Each default KID is logged and compared with the one already found, and an exception is thrown if two differ. At the end the method either returns the KID as a byte array through UUIDHelper or throws because no keyId was found. Nothing ever closes the IsoFile, so the underlying data source, and probably a file channel or mapping, stays open on every exit.

The method has three ways out: a normal return and two different throws. Closing the file safely on all of them points to try-with-resources rather than a manual close before each exit. IsoFile has to be usable as an AutoCloseable for that to work. I believe the version in use supports it, but that still needs a look; if it does not compile, I would fall back to a finally block that closes the data source. A single finally also avoids the trap of putting close calls next to each return and throw and then missing the path where an exception comes from Path.getPaths or box parsing itself.

I am keeping the structure of the body as it is. I only move it inside the try block, so the uuidKeyId accumulation, the log messages and the exception texts stay identical. The return of UUIDHelper.asByteArray(uuidKeyId) now happens inside the try, so the byte array is computed before the close runs. That is fine, because the UUID is already a value copied out of the box. If close itself throws while another exception is already propagating, the close failure is attached as suppressed and does not mask the original. The method already declares a broad Exception, so no signature change is needed.

Related leaks are being fixed nearby. CsvCencKeyIterator now keeps its CSVParser so it can close it once the records run out. That class's next() now throws NoSuchElementException when no element is left. IngestionCommand's generated-key output now goes through the configured output format. None of those affect this method. It is still worth checking whether other commands in this package open IsoFile the same way and need the same treatment.

For tests, I would check that a CENC-encrypted sample with a single KID returns the expected 16 bytes. A file with two different KIDs should still fail with the "more than one keyId" message, and an unencrypted MP4 should fail with the "Could not find a keyId" message. To pin down the close itself, on Windows the test can delete or rename the source file right after each call, which fails while a handle is open. Elsewhere the test can count open descriptors before and after calling the method many times in a loop.